The bar control's code reads and writes line styles, size/line units and pixel-line shadings as bare integers: 0 to 3 for styles, 0 and 2 for units, 0 to 4 for shadings. Readers have to remember what each number means, and the shading indexes map to quite different numbers in generated code, so mistakes are easy to make. I want these comparisons, switch cases and constructor calls to use the named values the type classes provide. Generated code, parsing and the dotted/dashed/dot-dash toggles must behave exactly as they do now.

Right now AbstractBar handles every enumerated property as a raw int. isDotted compares getLineStyle().getValue() with 2, isDashed with 1 and isDotDash with 3. The setters build new BarLineStyle(2), (1) or (3), and they fall back to new BarLineStyle(0) when the flag is cleared and no other style is active. The code-generation switch on lineStyle.getValue() uses cases 1, 2 and 3 for "dashed", "dotted" and "dot-dash". The two cells checks test getSizeUnit() and getLinesUnit() for 2 (cells) and 0 (follow the parent window). The pixel-line code tests shading against 2 to decide whether shadings get printed at all, switches on indexes 0 to 4 to emit -2, 2, 0, 1 and -1, and the parser maps those strings back to indexes 0 to 4.

Nothing is functionally broken. The trouble is that the meaning lives only in nearby comments, or nowhere. The shading case is the worst. Index 2 writes 0, index 3 writes 1, and index 1 writes 2, so anyone editing the writer or the parser can easily swap a value. The fix is to refer to each value by name: BarLineStyle.SOLID, DASHED, DOTTED and DOT_DASH; DimensionUnit.DEFAULT and CELLS; and BarShading.USE_COLOR_16, BRIGHTEN_NORMALCOLOR, LEAVE_NORMAL_COLOR_UNCHANGED, DARKEN_NORMAL_COLOR and USE_COLOR_1. I need to confirm that these constants already exist in those classes and that their values match the current literals one for one. Probably they do, since the type classes back the property sheet. DimensionUnit also has to be imported here.

I could add helper predicates such as isCells() on the type objects, or turn the classes into Java enums. Either would touch other files and change how values are stored and serialized, and that is more than this cleanup calls for. Swapping literals for the existing int constants keeps getValue() and the constructors as they are, so behaviour cannot shift.

Because both switches use these names as case labels, the constants must be compile-time constants: static final int fields with literal initializers. If any of them is computed, the switch will not compile, and I'll find out quickly. The default branches stay as they are. An unknown line style still writes no keyword. An unknown shading index still appends only the leading space, and an unrecognised shading string still leaves the setting's default shading alone. The printShadings test keeps its shape and now compares against LEAVE_NORMAL_COLOR_UNCHANGED. The old comments, such as "unit 2 is cells; unit 0 follows the parent window" and "Style 0 and any unknown value", still describe the behaviour accurately, so I can leave them. The toggle logic stays as it is: clearing one flag falls back to SOLID only when neither of the other two is set.

Nothing else should need to change, since the public methods keep their signatures and their results. I do want to check that the constant names match the classes exactly. BRIGHTEN_NORMALCOLOR is spelled without an underscore between NORMAL and COLOR, unlike DARKEN_NORMAL_COLOR.

Tests should pin down that behaviour is unchanged. Each of the four line styles should generate the same keyword, or none for solid. Setting and clearing each toggle should give the same resulting style, including the case where clearing one flag while another is active leaves the style alone. A bar using cells units, and one using the default unit inside a cell-based window, should still emit " cells ". Shading should round-trip: every index written as its number and parsed back gives the same BarShading. A list in which every setting has LEAVE_NORMAL_COLOR_UNCHANGED shading should still leave the shading clause out.